The model method that uploads an ID card image names its image argument imgBase64, but the argument is a multipart part, not a base64 string. The name misleads readers about the upload format. It should match the contract's appKey and image naming, with no change in behaviour.

Today RequestChinaUploadImgData in AuthenticationModel takes an appKey and a MultipartBody.Part called imgBase64. It passes both straight to obtainChinaDataImg, observes on the main thread and subscribes on io. The comment above the call already says the image goes up as a single multipart part together with appKey, so the only thing wrong is the name. Anyone reading imgBase64 would expect an encoded string and might try to build one. The contract interface is getting the names appKey and image for this method, so the implementation should use the same words.

I am renaming only the parameter and its single use. I considered changing the type to a String to fit the old name, but obtainChinaDataImg takes the part, so the name is what must change. In Java, parameter names do not affect overriding or callers, so no call site needs to change. The build compiling is the check. A test would only need to pin down that appKey and the same part still reach obtainChinaDataImg unchanged.